File uploads, downloads, copies and deletes in the Aliyun OSS manager go to whatever endpoint the credential response names. That means the app always talks to that address, and nothing in the app or its tests can redirect it. We want the OSS address to be configurable. A system property should be able to override it. Without the property, it should default to the function server the credentials already come from, which also keeps the uploaded objects. This lets test backends and alternative deployments receive uploads such as rider certification photos.

Right now every OSS operation in AliyunManager builds its OSSClient from `it.endpoint`, the endpoint field carried in the credential object. That happens in uploadFile, in the second upload or download path, in the copy path built on CopyObjectRequest, and in the fourth path near the end. The endpoint is whatever the credential source hands back. As a result, a local or test backend that issues the credentials cannot also receive the objects, unless it fakes a real OSS hostname in that response. The address should instead be a setting the app controls.

I'll add one private helper that returns the endpoint. It reads the system property `app.oss.endpoint` first and otherwise falls back to `AppHelper.getFuncBaseUrl(application!!)`, the function server base URL. I'll trim any trailing slash, because the SDK likely appends paths itself. All four client constructions then call this helper, so the decision lives in one place rather than being repeated at each site. Tests elsewhere already set properties like `app.role` before starting a backend, so a system property matches how they configure things. I keep `oss.setRegion(it.regionId)`, the buckets and the object paths from the credential object unchanged. Only the host moves.

Edge cases: `application!!` throws if the manager is used before the application is set, though `application` is already passed to `OSSClient` at these call sites, so the ordering requirement is probably unchanged. The credential's own endpoint is now ignored, so deployments that relied on it need their function server to serve OSS requests. The `AppHelper` import is needed. A test should set the property, pick a photo in SelfInfoActivity, and assert that the upload reaches the test backend. A second test without the property should confirm the request goes to the func base URL.